The touch-sensitivity benchmark reports some wrong results. The no-response time grows far beyond the real time without touches. Points per second comes out too high, because the duration loses its fraction of a second, and it is unusable when the duration is under one second. Wavering becomes NaN when no point was right. The scores should reflect what the finger actually did.

In the frame handling, when a gap is found I add `now - response` to `noResponse[stage]`, but I never move `response` forward in that branch. Each later gap is then measured from the same old timestamp, so earlier time is counted again and again. Setting `response = now` after adding makes each interval count once. The results step has two more faults. `TimeUnit.NANOSECONDS.toSeconds(duration)` truncates to whole seconds. A 1.9 s run counts as 1 s, and a run under a second divides by zero even though `duration > 0`. I switch to milliseconds through `Utl.NanoToMill` and scale by 1000, rather than adding special cases around the truncated seconds.

`Wavering` divides by `RightPoints` without a guard, unlike `Ppi` and `Pps`. I give it the same ternary and report 0 when there are no right points. The test should replay both passes and check pps against the span of the recorded points. It should probably also record how long the finger was lifted, so the no-response value can be compared with a real bound.